The GUI test that deletes the subject "SCHW - Schwimmen" currently checks deletion through the database's subject-to-number lookup, expecting it to return null. That check should instead confirm that no "SCHW" entry remains in the full subject list. The test should pass or fail on whether the subject is really gone.

In DatenbestandTest, the deletion test selects "SCHW - Schwimmen" in the "fach" field, clicks "loeschen", and then asserts that db.getAFNrFromFach("SCHW") is null. That ties the test to how this lookup reports a missing subject. It probably no longer returns null for an unknown abbreviation, or it is not the right way to prove the row is gone. A more direct check is the list of all subjects from getAlleFaecherFK. Its entries appear to start with the abbreviation followed by "#". So I assert that no entry starts with "SCHW#".

The "#" in the prefix matters. Without it, a prefix match on "SCHW" alone would also hit any other subject whose abbreviation begins with those letters. With this change assertNull is no longer used anywhere in the file, so I drop its static import and keep assertFalse. Nothing else in the test changes.